Several names in the Vivo integration describe something other than what they do. The local in the VivoPlatformManager constructor is called platformActivityClass, but it holds the VivoUnionSDK class. Readers get misled. The names should state their real purpose, and behaviour must stay exactly the same.

The private constructor of VivoPlatformManager calls Class.forName on "com.vivo.unionsdk.open.VivoUnionSDK". If the class loads, it sets hasVivoSDK to true. If it throws ClassNotFoundException, it logs through TAG. The local variable holding the result is named platformActivityClass, which suggests an Activity lookup. That looks like a leftover from another platform manager. I'll rename it vivoSDKClass so it matches vivoSDKClassName and hasVivoSDK. Nothing else in the constructor changes.

This is part of a wider naming cleanup. In VivoUnionPlatform, mFlag becomes mOpenBBSAfterLogin, which is what its comment already says it does. In IAPVivoUnionWrapper, getPackageInfo becomes hasVivoSdkPlugin, since callers use it as a yes-or-no check. These are pure renames, and no logic changes anywhere. The check is that everything still compiles and every reference is updated. No new test is needed, because the hasVivoSDK result, the log message and the login-then-forum flow all work as before.